When a photo download from the camera finishes while the photo viewer is in the background, the download dialog's closing step fails because the activity's state has already been saved, and the app can crash. Finishing a download after the user has switched away should still show the success toast and close the dialog without error.

Right now, when DownloadDialog handles the finished-download message, it shows the download_success toast if msg.arg1 is 1 and then calls dismiss(). If the hosting PhotoActivity has already gone through onSaveInstanceState, the fragment manager rejects that transaction, and the user sees a failure instead of a completed download. Using dismissAllowingStateLoss() is the right choice for this dialog. Losing the dismissal after a state save is harmless because the dialog should be gone anyway. Setting up a guard that delays the dismissal until the activity resumes would add bookkeeping and gain nothing.

The existing viewer test in RemoteFileActivityTest clicks id_download and waits for the toast. The download probably completes at once there, so the background case never happens. I'll throttle the fake camera with setDownloadRate set to the size of P_view.jpg so the transfer takes some time. Right after the click I'll drive the viewer through pause, saveInstanceState with a fresh Bundle, and stop. The test should then still see the success toast and the correct GPano bytes in the saved file, and it should only call destroy at the end, since the viewer is already stopped.